The login screen's content wires its agreement row and login button to callback classes with opaque names (m0_2 and r1_2) from unrelated packages. That makes the login flow hard to read and trace. These calls should use clearly named, app-owned callback types instead, with the same behaviour.

In the login case of ContentLambda, after the phone and code fields, LoginUi.AgreementRow gets an m0_2 built from the view model with index 5. LoginUi.LoginButton gets an r1_2 with index 12. Both classes are imported from androidx packages, which hides what they do. The same two classes are shared with other callers. LoginUi builds the same pair. MainScreenContent uses the m0_2 type for MineScreen's navigation callback with index 7. A navigation options builder in DispatchLambda uses the r1_2 type with index 13.

Because they are shared, renaming only here would split one behaviour across two types. So every caller moves together to TargetClickLambda and LoginAndNavigationLambda in app.ui. The constructor arguments stay as they are: viewModel with 5 and with 12. This call site then drops the two androidx imports and uses the new types directly.

The composer group calls around these lines must not change, since the closing ends depend on them. A test should check that tapping the agreement row and the login button still reaches the same view model actions.